When the PIN is accepted but the unlock step that follows fails, the lock screen gives the user no clear signal. It should respond the way it does for a rejected PIN. It should show the failure's message, or a generic wrong-PIN text if there is none. It should also empty the PIN field, buzz, and shake the field. That way the user knows to try again.

Today `LockDialogs` only has the entry point that launches `ArrCtrlActionCoroutine`, taking the offset from `shake.animatable` with an unchecked cast. Nothing in it can simply present a rejected PIN. The new post-verify unlock task needs that feedback when `onUnlocked` throws. So I want one static, `@JvmStatic` helper that the task and any other caller can share, rather than repeating the message, field and haptic handling wherever a failure is caught. The helper sets the error message, clears the PIN input, and performs a `LongPress` haptic. It then runs a short damped shake on the scope: offsets 18, -14, 10, -6 and back to 0, each a 45 ms tween, so the field always settles at rest.

One edge case is a shake that is not an `Animatable`. Unlike the existing unconditional cast, I use a safe cast on `shake` itself and return early. The message, cleared field and buzz still happen; only the animation is skipped. The fallback text when the exception has no message is chosen by the caller. Resetting the busy flag is also the caller's job, in its `finally`. A test should check four things. The message and the empty PIN are set. Exactly one long-press haptic fires. The offset ends at 0. A non-animatable shake does not throw.